When a "cover" deep link opens the weather web activity with query parameters, but the "id" or "flag" value is missing or not a number, the app crashes. Such malformed links should be ignored quietly and not bring the app down.

In WeatherWebActivity, when the URI scheme starts with "cover" and has any query parameters, the code passes uri.getQueryParameter("id") to Long.parseLong and uri.getQueryParameter("flag") to Integer.parseInt, then calls DeepLinkRouter.openNewsItem. Having some query parameters does not mean these two are present. A missing parameter yields null, and a non-numeric value fails parsing. Either way the parse throws NumberFormatException, which is uncaught and crashes the activity on input from outside the app.

I'll wrap the parse-and-open call in a catch for NumberFormatException and do nothing, because there is no valid item to open. I could instead fall back to openNewsEntity, as the no-parameter branch does. But the link clearly meant to point at one item, so showing the list might confuse users. The catch is narrow, so other failures from openNewsItem still surface. What runs after this block in the method still needs a look. Tests should cover a cover link missing "flag", one with a non-numeric "id", and a well-formed one that still reaches openNewsItem.